The password-recovery-by-phone screen, like the other account screens (mail recovery, register success, the email explanation screen), looks up its layout, view ids and strings through a `ResourceIds` indirection class instead of the app's generated `R` class. This extra layer duplicates what `R` already provides, can drift out of sync with the actual resources, and makes the code harder to read and navigate. The screens should reference resources directly through `com.lanvevio.android.R`. The goal is the same views, the same click handling and the same tip texts as today.

Right now `FindPasswordPhoneActivity` imports `com.lanvevio.android.resources.ResourceIds`. It pulls every resource through that class. The layout comes from `ResourceIds.LayoutRes.forget_passwordphone_activity`. The views in `initView` come from `ResourceIds.IdRes2.*`. The tip strings passed to `setText` come from `ResourceIds.StringRes.*`. The click handler also compares `view.getId()` against `ResourceIds.IdRes2` constants to tell the header back button, the email link, the get-code button, the clear button, submit and image-code refresh apart. So the indirection sits in four places: layout inflation, view lookup, tip strings, and id dispatch in the click handler.

What I want is plain `R.layout`, `R.id` and `R.string` references with an import of `com.lanvevio.android.R`. Every member name in `ResourceIds` already matches a real resource name: `header_view`, `edt_phone`, `find_password_phone_tip2` and so on. That means each reference maps one-to-one, keeping the member name and swapping only the class prefix. I could keep `ResourceIds` and make it delegate to `R`, but that still leaves two names for every resource. Swapping the prefix in every reference is simpler, and it is the same mechanical edit I'm applying to `FindPasswordMailActivity`, `RegisterSuccessActivity`, `ExplainEmailActivity` and other screens, so they end up consistent.

The click handler needs the most care. It is an if/else-if chain comparing `id` against constants, not a switch, so I don't have to worry about whether `R.id` values are compile-time constants. That would matter in a library module, but an if/else chain works either way. Each branch has to keep its exact target. If `ll_left_layout` or `txt_email_findpasswd` got the wrong name, the wrong route would run, `openPhoneLogin` versus `openFindPasswordMail`. The get-code branch keeps its `ClickThrottle.isThrottled` and `enableClickDelete` guards unchanged. The submit validation order also stays as it is. The phone check comes first. Then a non-empty code shorter than 5 characters, then an empty code, then an empty image code. The resource names in the `setText` calls must stay attached to the right branch: `find_password_phone_tip2`, `find_password_verify_code_tip2`, `find_password_verify_code_tip` and `register_image_verify_code_tip`.

Two spots are easy to miss. One is `validatePhone2`, which also sets `find_password_phone_tip2`. The other is the response listener, which sets `find_password_phone_tip3` when `errorInfo` equals "，手机号不存在". Both need the new prefix. Otherwise the file keeps a dangling reference once the old import is gone. I'm removing the `ResourceIds` import here rather than leaving it unused. Whether the `ResourceIds` class itself can be deleted depends on whether any remaining screens still use it. I'll grep the project for leftover references before touching that class. I also need to check that `R` for `com.lanvevio.android` actually defines every name used here. Any id that only existed inside `ResourceIds`, or whose name differs, will show up as a compile error, which is the check I want.

Beyond the resource swap, nothing else changes. Field assignments, casts, the `super.findViewById` call for the image-code field, and `hideViewsDelayed` usage stay the same.

A test should pin down behaviour through the real views. Clicking each view should take its branch: back reopens phone login, the email link opens mail recovery, and refresh clears the image-code input. Submitting with an invalid phone, a too-short code such as "123", an empty code, and an empty image code should each show the matching string resource in the expected tip view. A build that compiles cleanly with no remaining `ResourceIds` import in this file is the main safeguard.